Several comments in MaggioStandaloneApp point readers to specific line numbers, such as "line 326", "Line 428" and "line 700". These numbers go stale as soon as code moves, and they already mislead anyone tracing the initialization and analytics logic. The comments should name the code they mean, so the references stay correct after future edits.

Three comments depend on line numbers. The one in startAppConfigSync says only "the delayed path from line 326" can configure components when a preview build has no authenticated user. The one in configureDelayedInitializationHandler says "Line 428" cancels the 2500 ms callback. The analytics comment says "the check on line 700" keeps analytics from being configured twice. In the current file, line 428 falls inside startAppConfigSync itself, so that reference already points at the wrong place. I'll replace each number with the name of what it means: the delayed path in remoteDataUpdates, initialize as the thing that cancels the callback, and the isEventLoggingConfigured check. Names survive edits in a way that line numbers do not.

This touches only comments and changes no behaviour, so no test is needed. Before I commit the wording, I still want to confirm three things. First, that initialize really removes the pending callback from delayedInitializationHandler. Second, that remoteDataUpdates is where the delayed path lives. Third, that isEventLoggingConfigured is the guard checked earlier in the analytics method. Any comment that doesn't match the code would just replace one wrong reference with another.